The data binding implementation classes, such as ActivityNewEnergyBindingImpl, import their nullability annotations from packages named annotation and annotations, as NullableAnnotation and NonNullAnnotation. Those imports are inconsistent across classes and are unlikely to resolve to the annotation types the project depends on. The binding classes should use the standard AndroidX nullability annotations, so that they compile, tooling and lint understand the null contracts, and all binding classes agree.

Right now this class imports NonNullAnnotation and NullableAnnotation from a package called annotation. It puts @NullableAnnotation on the static sIncludes and sViewsWithIds fields and on the bindingComponent parameter and the setVariable argument. It puts @NonNullAnnotation on mboundView0 and on the root View. Other binding classes do the same, but some import from annotations (plural) and others from annotation (singular), so these imports probably do not match a real dependency. The module already uses androidx.databinding, so androidx.annotation.Nullable and NonNull are the obvious replacement. They carry the same meaning, and Android lint and the IDE recognise them. I am not defining a local annotation package or adding a separate nullability library, because that would keep the inconsistency and add something else to maintain.

The change is only a rename of annotations. Every placement stays where it is, so the nullability contract stays the same: sIncludes and sViewsWithIds may be null, and root and mboundView0 must not be. Slot counts and the setVariable behaviour do not change. I make the same swap in ItemGatewayBindingImpl, ItemLogBindingImpl, ItemLogPageBindingImpl, ItemGatewayLeftBindingImpl, WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, and in the remaining bindings. I still need to check that androidx.annotation is on the module's classpath and that no old import is left anywhere. A compile of the module is the real test. A search for NullableAnnotation and NonNullAnnotation should then find nothing.